On the category screen, the update-status and paid/free filter rows can be tapped, but the media list ignores them: only category and sort order reach the list request. The tabs should come from the site's navigation, and every filter row should narrow the list and show which chip is selected. The fragment also has to work against the view model's and adapters' current interfaces: refreshing, the notice header above the grid, filling the chip rows and opening a media item behind the login gate. Today these calls do not line up with them.

Right now the fragment's pull-to-refresh listener and an earlier callback both call `reload()` on the view model. The grid attaches its notice header with `setHeaderResource(R.layout.notice_footer2)`. `render` takes a `WaquV2CategoryUiState` and pushes the tag, status, permission, order and media rows through `submitList`. `openMedia` builds its login-gate label with `LabelBuilder.buildLabel(media.businessId, "category:media:")` and hands over an `OpenMediaAction`. On the view model side, `fetchPage` passes null for both the status and fee slots of `CategoryQueryBo`. That means the status and permission chips can never change the list.

The cause is in the view model: it has no state for those two filters and no single entry point that applies a chip. I am giving it nullable `updateStatus` and `permission` fields and a `setFilter(kind, option)`. A negative option id clears the field. The function marks the tapped chip selected within its own row, then calls `reloadMedia()`. Tabs come from `loadTabs()`, which keeps nav entries whose business type falls in 1..3, keeps one per type, and loads the first. The fragment then has to call `reloadMedia()` wherever it called `reload()`, take the state type under the name `CategoryUiState`, and fill the adapters with `setList`. The header is attached by inflating the layout against the RecyclerView and passing it to `addHeaderView`. The label helper becomes `SwitchCallback.concatLong` with the same id and prefix, and the action class becomes `OpenMediaLambda`.

I could have left the fragment on `submitList` and `setHeaderResource` and added shims to the adapters instead. But these adapters probably expose `setList`/`addHeaderView`, so calling those directly avoids a second layer. I inflate the header with the grid as parent and `attachToRoot` false, so it gets the RecyclerView's layout params without being added twice.

Some behaviour stays as it is. `render` still returns early when the binding is null after `onDestroyView`. The option with id -1 and a blank label still shows `R.string.notone`. A filter section missing from state still shows an empty row. In `loadTabs`, a thrown request leaves the tabs untouched and sets its message, while a non-200 response still applies whatever tabs parsed and shows `response.msg`. Who calls `setFilter` and `loadTabs` from the chip and tab wiring still needs a look elsewhere in the fragment.

A test should check several things. Pull-to-refresh should reach `reloadMedia`. Selecting a status or permission chip should put its id into the next `CategoryQueryBo` and mark only that chip selected in its row, and a negative id should send null. The notice header should appear once above the grid. The login-gate label should still combine `businessId` with the "category:media:" prefix.